The static helper that supplies the PCOI checkout flow has fallen out of step with the module method it wraps. It still requires an AccountRepository argument and calls providePcoiCheckoutFlow, and its doc comment names the wrong provider. The module's checkout-flow provider no longer takes the account repository, so the helper needs to match its current signature for the dependency graph to compile.

Right now PcoiViewFactory2.create takes the module, an AndroidResourceLoader, a PcoiManager, an AccountRepository called rewardsService, and a TokenManager. It forwards all of them except the module to module.providePcoiCheckoutFlow. The doc comment is stale on two counts: it credits the result to providePcoiEditAccountViewModel, and it explains why rewardsService sits in that position. The checkout flow no longer depends on the account repository, so I drop that parameter and pass only the loader, the manager and the token manager. The provider is now exposed under the name providePcoiCheckoutFlow$app, which is probably how an internal Kotlin member appears from Java. I call that name directly. I keep the checkNotNullFromProvides wrapper, and I rewrite the comment to name the provider correctly.

Because create's signature shrinks, every caller that passed an AccountRepository has to change, and I still need to find those callers in the component wiring. Several sibling factories are being brought back into line with AppModule at the same time, so those call sites are probably part of the same wiring. Compiling the graph is the main check. A small test could also call create with the three remaining dependencies and assert that it returns a non-null PcoiCheckoutFlow.